The start-up run only shows the assignment list's title and rows, so nobody can see what the list's add button does. Running it should also press add and print which screen opens and its title. That way we can check that add leads to the editor.

Today the start run builds MainActivity with Robolectric and keeps only its assignmentList. It idles the main looper and prints the list's title key and its rows, then stops Koin. Because it throws the activity away, it cannot look at activity.screen once something has navigated. The other tests now expect onClickAdd on the list to swap the activity's current screen for the assignment editor. I want the quick run to show that too, so I keep the activity in a local and read the list from it.

After printing the rows I call list.onClickAdd() and idle the looper again so the navigation settles. Then I print the class name of activity.screen and its title key. I read the title the same way as for the list, by casting c.value to rt.g_2 and the title to kt.a_2. That cast probably holds for the editor as well, but I still need to confirm it. This is a printout, not an assertion. The real checks stay in MainActivityTest: pop returns the same list, and save opens a new list showing the saved row.